Stopping the push service does not reliably stop the ping monitor. If stop is requested before the monitor thread begins running, the request is silently lost and pinging goes on. Each ping also leaves its child process behind. Stop requests should always take effect, and ping processes should not pile up.

Right now PushPingThread.run() begins by setting exit = false. Any setExit(true) that lands between new Thread(pingThread).start() and the thread actually running is therefore overwritten, and the loop keeps pinging about every three seconds with nothing left to stop it. Resetting the flag belongs to the code that starts the thread, not to run() itself. So I drop the reset from run() and have PushApis.startPush() call pingThread.setExit(false) just before it creates and starts the thread. A stop issued after that point is then always honoured, and a later restart still clears the old flag. Other callers that start this runnable probably need the same reset, and I still need to check for them.

ping() also never releases the Process it gets from Runtime.exec. I initialise p to null and call destroy() in the finally block when p is non-null, so the process is released on every path, including the InterruptedException path. Tests should pin down two things: calling setExit(true) before run() starts makes the loop exit, and a ping that fails still leaves no process behind.